The node-emission code in HistoryPanel gets its layout node constructor and property setters (measure policy, composition locals, composite key hash, update block, modifier) from a separate setter holder, node.ComposeNodeSetters. Other composables in the project reach the same concepts through a different holder or through unclear short names. The holders should be consolidated so that every emitted layout node uses one shared source, g2.ComposeUiNode, with descriptive member names. Each node should still be created or reused and configured exactly as it is now. This makes the emission code consistent and easier to read across files.

HistoryPanel emits two layout nodes inline. One is the outer padded container. The other is the inner box that shows the "Loading…" text. Both follow the same sequence. The code takes the current composition-local slot and materializes the modifier. It then starts a node. If the composer is inserting, it creates the node from a factory; otherwise it reuses the existing one. After that it sets the measure policy, the composition locals and the composite key hash, runs the update block, and sets the modifier. The factory and the five setter keys all come from node.ComposeNodeSetters, under the names factory, measurePolicy, compositionLocalMap, compositeKeyHash, updateBlock and modifier.

This is a problem because the same concepts are reached through several holders across the codebase. Some files use g2.e_2 with single-letter fields. Others use node.ComputeNodes with names like SetSlots and SetHash. HistoryPanel uses ComposeNodeSetters. A reader cannot easily tell that these are the same setters. I want g2.ComposeUiNode to be the single source, with the member names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, UpdateBlock and SetModifier.

In HistoryPanel the work is a straight rename of references. I swap the import from node.ComposeNodeSetters to g2.ComposeUiNode and point each of the six references in both emission blocks at the matching member. The mapping is one-to-one. factory becomes Constructor, and compositionLocalMap becomes SetResolvedCompositionLocals. The other names keep their meaning. I keep the local variable types unchanged, so the factory is still declared as a ComposeNodeFactory. That relies on ComposeUiNode.Constructor being assignable to that type, which I should confirm at compile time.

I could instead keep ComposeNodeSetters as a thin forwarding alias and leave the call sites alone. That would leave the naming split in place, and the purpose here is to remove it. So I update the call sites directly. Wrapping the whole start/create/set/end sequence in a helper is tempting, but it would change the structure of every emitting composable. That is more than I need to get one shared holder.

Order is the edge case that matters. The setters must run in the same sequence as before: measure policy, locals, key hash, update block, then modifier. The insert-or-reuse branch must stay around startNode/createNode/useNode. I keep every line except the references exactly as it is, including the endReplaceableGroup(true) that closes the inner loading node. The same replacement applies in TextLambda, TabRowItem, RenderBlock and HistoryPanelContent. Other emitting files probably need it too. Once they are all converted, I should search the project for lingering uses of ComposeNodeSetters, ComputeNodes and g2.e_2, and then decide whether the old holders can be deleted.

A test should check that composing HistoryPanel produces the same layout tree as before. That means the outer padded node containing the loading box, with its "Loading…" text while entries load. It should also check that recomposition reuses nodes rather than recreating them, and that modifier and measure policy updates still take effect when the inputs change.